The PDF helpers take parameters with meaningless names. pdfOpen accepts password1 and password2, and pdfAddImg accepts an int called arg. A caller can't tell which password is the owner password and which is the user password, and can't tell what the integer means without reading the implementation. Getting the passwords backwards would quietly produce a PDF with the wrong protection. The parameters should be renamed so that their role is obvious at the call site and in the docs. Behaviour should not change.

Today pdfOpen forwards password1 and password2 to jniPdfOpen. jniPdfOpen passes them in that order to StandardProtectionPolicy and sets a 256-bit key length, but only when at least one of the two is non-empty. The policy constructor's order means password1 is the owner password and password2 is the user password. The names hide that. The int arg on pdfAddImg and jniPdfAddImg is the EXIF angle the caller has already applied to the image. The doc comment on jniPdfAddImg says so, but the name itself doesn't.

I'll rename the parameters to ownerPassword and userPassword, matching the order the policy constructor uses, and rename arg to rotateAngle in both methods. The public and private signatures should use the same names so they stay easy to cross-check. The doc comment mentions arg, so it needs updating too. Nothing else changes: the argument order, the emptiness check, the encryption key length, and how the image is read are all left alone.

Java parameter names are not part of the binary signature, so callers are unaffected. Still, I should look over the call sites of pdfOpen to confirm they really pass the owner password first. If one passes the user password first, the new names would expose an existing mix-up rather than introduce one. No new tests are needed for the rename itself. A useful existing check would open a PDF produced with distinct owner and user passwords and confirm each one unlocks the document with the expected permissions.